The demo classes are full of redundant code: unnecessary casts, and a variable declared as null only to be assigned on the next line. This noise makes the demos harder to read and produces compiler or IDE warnings. Cleaning it up across the demos should leave their behaviour unchanged.

In DemoCars, loadMap declares dis as null and assigns it a new DataInputStream right after is is obtained. The null declaration serves no purpose, so I can declare and initialise dis in one step. The width and height reads cast the byte to int before masking with 0xff. Applying & to a byte already promotes it to int, so the cast adds nothing and the unsigned 0–255 result stays the same. In keyPressed, screen is cast to Canvas before getGameAction is called. That cast is probably redundant because screen is likely already declared as a Canvas or a subclass, but I still need to confirm the field's declared type in Demo before I remove it.

The same cast appears in DemoBasic and DemoJump. DemoJump also wraps a Vector2 around the result of times() that it does not need, and adds a +0 to a bound, so I clean those up together. No test is needed beyond checking that the build compiles and that the map dimensions and key handling behave as before.